When the pay confirmation screen can't fetch the unpaid amount from the server, the user has no way to try again: the failure only shows a toast and the retry panel stays hidden. Once a request fails, the screen should offer the retry panel so the user can fetch the amount again after connectivity returns. The struck-through original price should also keep the paint's existing flags.

PayConfirmActivity asks the server for the order's unpaid amount through requstData. In onFailed it sets layout_requset to GONE, the same as onSuccess does, so the retry panel never appears. btn_requset, which re-runs requstData, is then unreachable. The fix is to make onFailed set the panel VISIBLE while keeping onSuccess hiding it. I also update the comment so it no longer claims the panel is hidden in both cases. Separately, tv_discount_forn's paint flags are overwritten with only STRIKE_THRU_TEXT_FLAG, which drops whatever flags the paint already had. I OR the strike flag into getFlags() instead of replacing them.

In the orders-list test, the 去支付 step should prove the retry path. I stop standin.StandInServer before clicking pay, wait up to 15 s for btn_requset to be shown, and restart the server with AppDriver.startServer in a finally block so a failed assertion can't leave later steps without a server. Then I click retry and wait for the button to disappear, which means the amount was fetched. The existing check that tv_discount doesn't appear still follows, now after a successful retry.